DeviceIdManager no longer fits the APIs around it. It reads the bid URL through an AdConfig2 accessor that is being retired, and it reports its timing events through EventTracker3. Other classes are moving to unified names. DeviceIdManager should read the bid URL from the accessor that now carries it and log through the shared EventTracker, so the SDK builds and reports consistently.

Right now `init` pulls the bid URL from `getReserved1OrDefault()` on AdConfig2. If that is empty, it tells the config's listener. Two other places send a duration to `EventTracker3.track` as a raw long: the init-duration event and the device bid id event. The surrounding code is being moved onto consistent names. ConfigManager now calls `getNetworkConfig()`, LaunchEventReporter uses `UniqueIdProvider`, and StatEventReporter's dispatcher calls are renamed. So this class needs matching updates. The bid URL value now lives behind `getStatusTextOrDefault()`, and I need to confirm in AdConfig2 that this really is the same field and default. If it isn't, the empty check would start firing when it shouldn't.

For tracking I'm using the common `EventTracker`. Its `track` probably takes string arguments, so I convert the elapsed times with `String.valueOf` instead of adding a long overload. The event names and the version and bid id arguments stay as they are. Other callers of EventTracker3 and of the old accessor still need a check. A test should confirm that an empty status text still reaches the listener, and that both events record the duration as its decimal string.